The production-data screen's WebView lets the page's scripts read any local file, though the page only needs its own bundled asset and the device's HTTP interface. File access should be narrowed to that, while the page still loads and reaches the bridge.

Today `config` turns on `javaScriptEnabled`, sets `allowFileAccess` to true, and sets `allowUniversalAccessFromFileURLs` to true so that the asset page at file:///android_asset can call the device's HTTP interface. The page itself ships in the apk and gets the address from `AuboBridge`. So the broad file-access switch is not needed for anything the screen does. `android_asset` URLs load whether or not `allowFileAccess` is on, which means turning it off keeps the page working but stops its scripts from reading other local files. I leave the universal-access flag alone because the HTTP calls depend on it. Removing that flag would be the more tempting cleanup, but it would break the data requests.

The change in `config` is a single setting, plus a comment saying why asset pages are unaffected. In `ScreenProductionDataTest` I keep the existing checks: the loaded URL, JavaScript on, and the bridge answering `getIp()` with 127.0.0.1. I add an assertion that `allowFileAccess` is false, so the restriction is pinned alongside proof that the page still loads and the bridge still responds.